When a yellow-page member's details are saved to the phone's contacts, the fax number is stored with an extra "0" tacked on the end. That corrupts the number, so it can't be dialled or matched. The fax should be stored exactly as entered.

In YellowpageMemberDetailsActivity, when a fax value exists, the code clears the ContentValues and inserts a Phone data row for the raw contact. It puts Phone.NUMBER as fax+"0" and Phone.TYPE as TYPE_MOBILE. The comment next to it says fax numbers are saved with a "0" appended, and that is the defect: the stored digits differ from the real fax number. Maybe the suffix was a marker to tell faxes apart from phones, since both share the mobile type. But it changes the number itself, so it is the wrong tool for that. I will store fax unchanged, keep the mobile type as it is, and reword the comment.

Fax rows will then look exactly like phone rows. Faxes already saved with the suffix are not fixed by this. Other code that strips a trailing "0" or expects one probably exists and still needs a look. A test should insert a member with a fax and check that the Data row's NUMBER equals the fax string exactly.